The colour theme picker stores the radio button colour settings for its "Auto" and "Dark" options in variables whose type is an opaque name, z0_2. Anyone reading the picker cannot tell what those values are or how they relate to the radio buttons they style. This makes the code harder to review and maintain. The type should appear under a descriptive name that says it holds radio button colours. Behaviour, appearance and selection handling of the picker must stay exactly as they are.

In ColorThemePickerKt, each theme option builds a colour set by calling A0_2.a.a with two colours from the i0_2 theme (its v() and t() values), two zero longs, the composer, A0_2.b shifted left by 12, and 12. It assigns the result to autoRadioColors or darkRadioColors, both typed as z0_2. The name z0_2 gives no hint of what it is. From how the value is used to style the radio buttons, it is clearly the radio button colours type, so I want the import and both declarations to say RadioButtonColors.

This is purely a naming change. The call, its arguments, the group keys passed to currentComposer.e, and the selection checks against "Auto" and "Dark" all stay the same. I am not touching the other opaque names such as A0_2, B0_2, a1_2 and i0_2. Renaming them in this file alone would be inconsistent unless the same rename happens everywhere they are defined. The rename only works if the class itself is now called RadioButtonColors in androidx.compose.material3. I need to confirm that and also check for any remaining references to z0_2, because one left behind would break compilation.

A test here mainly needs to show that nothing changed. The picker should still compile. Selecting "Auto" or "Dark" should still mark the right radio button. The radio buttons should still render with the theme's selected and unselected colours.